The binding for the edit-list alarm clock screen exposes its views under names that do not match what the screen code calls them. The FrameLayout is `frameLayout` while the code expects `titleBar`, and `titleBar` is taken by a plain View. The fields should carry the names the code uses, so the screen can reach the right views without guesswork.

Today `FragmentEditListAlarmClockBinding` stores a FrameLayout as `frameLayout` and a separate View as `titleBar`. The code that uses this binding probably treats `titleBar` as the FrameLayout header, so either the name lookup fails or it lands on the wrong view. The fix is to rename the fields. The FrameLayout becomes `titleBar`, and the plain View moves to `findViewByIdDeep`. That second name is unclear, but it is the one the code expects. Other bindings in the same set get the same kind of cleanup. I keep the constructor's parameter order and types unchanged and rename only the parameters and fields, so positional construction still compiles and wires the same objects.

Although the types and order stay the same, any caller that still reads `frameLayout` or expects `titleBar` to be a bare View will break or change meaning. Those call sites still need a look.

A test should build the binding with distinct views and confirm three things. `titleBar` is the second argument, the FrameLayout. `findViewByIdDeep` is the fifth argument. `getRoot` still returns the root view.